EventPerformanceView inflates its layout through the unclear helper g_2.h and a layout ID held in MainHeaderBindingBase3.layoutEventPerformance. The view should inflate through the standard data binding API and the app's own layout resource, like the other custom views, so its binding setup is readable and maintainable.

Right now the constructor creates a LayoutInflater and passes it to g_2.h along with MainHeaderBindingBase3.layoutEventPerformance, the view itself as parent, and attach set to true. The result is stored in an EventPerformanceBinding. The names are opaque, so it is hard to confirm what that call does. The layout ID also lives in a resource holder instead of R. I'll use DataBindingUtil.inflate with R.layout.event_performance and keep the same arguments, so the view still attaches to itself during construction. That keeps the existing comment true: setPerformanceItem can be called right after construction. EventSlipView and CouponButton move to DataBindingUtil.inflate with R.layout entries, and the binding classes move to ViewDataBinding, so this view should follow the same pattern. I'll swap the g_2 and MainHeaderBindingBase3 imports for DataBindingUtil and com.milavo.android.R.

One thing still needs a look. The generic inflate has to return an EventPerformanceBinding, which means the event_performance layout must be a data binding layout bound to that class. Otherwise the assignment fails at runtime. A test should construct the view, check that the binding is non-null and attached as a child, and check that setPerformanceItem works immediately afterward.